Tests that need premium already owned each build the fake store purchase by hand, repeating the same package-name product id and purchase JSON in more than one test class. That setup should be one shared, named helper so tests stay short and consistent.

Right now premiumOwnedPlaysPremiumLoopsInALoop in UnlockTest builds the premium product id from RuntimeEnvironment's application package name plus ".premium". It then calls BillingClient.addPurchase with a hand-written Purchase JSON before opening the loops screen. ArrangementTest repeats the same two lines. If the id format or the purchase fields ever change, every copy has to be found and edited. Both tests already lean on the shared App test object for settle, reset and screen helpers, so that object is the natural home. I'll add ownPremium there, with a short doc comment saying the store holds the purchase before the app asks.

In both tests, the call has to stay before the screen starts, as it is now. Otherwise the app would query the store before the purchase exists. After the move, UnlockTest no longer needs the BillingClient, Purchase or RuntimeEnvironment imports, so those go. ArrangementTest drops only BillingClient and Purchase, since it probably still uses RuntimeEnvironment elsewhere. App needs a Purchase import, and I still need to check whether it already imports RuntimeEnvironment. The tests themselves are the check: the premium loop must still report isBought and play, with behaviour the same as before.